The SMS sent-status receiver decides what to tell the user by comparing the broadcast result code against bare integers: -1 for success and 1 to 4 for the send failures. Anyone reading or maintaining it has to rely on a comment to know what those numbers mean. The switch and the success check should say in plain terms which platform result each branch handles, and the behaviour should stay exactly as it is.

In `SmsSentReceiver` the switch on the result code has cases -1, 1, 2, 3 and 4, each with a message. Case -1 gets the localized `MAINTEXT_SMS_SUCCESS` string; the other four get the "Generic Failure", "Radio Off", "Missing PDU" and "No Service" texts. The later branch that sets `result` to 1 for success and 2 for anything else also tests `resultCode == -1`. The comment above the cases explains that -1 is `Activity.RESULT_OK` and that 1 to 4 are `SmsManager` error codes. So the meaning already exists, but only in a comment that could drift from the code. I'll replace each literal with the framework constant it stands for, `Activity.RESULT_OK` and the four `SmsManager.RESULT_ERROR_*` values, in both the switch and the success check. That means importing `android.telephony.SmsManager`. Because these are compile-time constants, they stay legal as case labels.

The values are identical, so the messages and the 1/2 result mapping don't change. Any code outside these constants still falls through to the failure result. The comment could be trimmed, but leaving it is harmless. The same cleanup is going on elsewhere for key codes, service names and flags. A test should feed each of the five codes plus an unknown one and check the toast text and the result value.